Calls to the Kotlin standard-library helpers in this class use single-letter names such as CollectionsKt.j and Intrinsics.e. These say nothing about what they do, so a reader cannot tell that one builds a list and the other checks arguments for null. The wanted outcome is for these calls to use the helpers' real, descriptive names, in this file and in the other files that use them, with no change in behaviour.

Today Analytics builds its default provider list with CollectionsKt.j over "FIREBASE" and "AMPLITUDE". initialize and trackEvent guard their parameters with Intrinsics.e, passing the parameter names "context", "availabilityHandler" and "event". Semantically these are listOf and checkNotNullParameter, and I swap in those names. The argument arrays and message strings stay exactly as they are, so the same list is built and the same null-check text is produced. The same renaming applies across the related classes. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, CollectionsKt.g becomes emptyList, and the single-element CollectionsKt.b becomes listOf.

I keep the scope to names whose meaning is clear from how they are called. The Rx chain in trackEvent (x, s, V) stays as it is. So do other short calls whose meaning is less certain, such as LoginManager.j and CollectionsKt.V, which still need a look before I rename them. The project has to compile against the real stdlib signatures; listOf with an array argument should resolve to the vararg overload. A test should check three things. It should confirm that analyticsProviders still holds FIREBASE then AMPLITUDE. It should confirm that a null context or event still fails with the same parameter name. And it should confirm that trackEvent before initialize sends nothing.